Video playback in the play screen can get stuck when a stream fails. If the main video or the face-cam video hits a MediaPlayer error, the player reloads the same URL and retries forever, so a broken source loops with the loading spinner showing. Movies without a face-cam URL fail on that retry because the audio-only voice URL is never used. Rotation also misbehaves when the sensor reports an unknown orientation. The position saved for recreation can be wrong, too. Playback should retry once, then fail cleanly and stop the loading indicator.

Right now both error listeners, the one for the face-cam player and the one for the game video, react to errors the same way. A dead server or an unknown error resets the MediaPlayer; an unknown error with an IO extra stops there, and on every other path the listener sets the URI again and re-registers the listeners so the view prepares once more. It returns true every time, which tells the framework the error is handled. If the source is truly broken, prepare fails, the listener fires again and reloads again, with no end. The loading indicator on mVideoControllerView never goes away. On the user player the reload always uses getFacecamUrl(). For a voice-only movie that value is probably empty, so the retry parses an empty URI and fails at once, which feeds the loop.

I want one reload per load, not a counter or a backoff. Two booleans, mVideoErrorReloaded and mUserVideoErrorReloaded, are enough. Each is set on the first error. On a second error the listener returns false, so VideoView shows its normal error handling and fires completion, and the main listener also calls hideLoading() first. Both flags have to be cleared where the other per-load state is reset, next to mVideoSeekCompleted and mUserVideoSeekCompleted just before setVideoURI(mMovie.getUrl()). That way a fresh movie load gets its retry again. The user-player reload should pick the same URL the initial load does: the face-cam URL if it is not empty, otherwise getVoiceUrl(), checked with TextUtils.isEmpty. The nearby comment "Blank and null URLs are treated alike" suggests this is how the initial load chooses. I should confirm that at that spot so the two paths match.

Two smaller fixes go along with this. The OrientationEventListener gets ORIENTATION_UNKNOWN when the device lies flat. Treating that value as an angle may flip the orientation at random, so I return early for it, the same way as before the video is sized or after detach. In onSaveInstanceState, calling mVideoView.getCurrentPosition() can return 0 or a bad value once the view is torn down or was never prepared. mProgress is what onCreateView restores and uses as the seek target, so I save mProgress directly. I should check that mProgress is kept current during playback; I expect the progress callbacks update it, but I need to verify that.

Edge cases: an error on the first prepare uses up the retry, which is fine, because the second failure now ends cleanly instead of spinning. If both URLs are empty, Uri.parse gets an empty string, the retry fails, and the flag stops the loop. Returning false on the user player without hiding loading is intended; only the main video drives the spinner.

Tests should check these points. With a failing source, each player reloads exactly once and then the error listener returns false. After that second error the loading indicator is hidden. Starting a new load resets the retry. A movie with an empty face-cam URL retries with the voice URL. ORIENTATION_UNKNOWN does not change the requested orientation. The saved state holds mProgress.